OrderListActivityVM exposes its countdown as a getter function, getCountdownLiveData(), while the other view models in the project are moving to Kotlin read-only properties. The countdown should be exposed the same way, as a countdownLiveData property, so callers read it consistently everywhere.

Today OrderListActivityVM keeps a private MutableLiveData<Long> named countdownLiveData. It publishes it through getCountdownLiveData(), which returns it as LiveData<Long>. The onNext of the Rx countdown observer writes each tick into that field. I want the public name to be countdownLiveData, typed as LiveData<Long>, so callers cannot set values.

That name is already taken by the private backing field, so I rename the field to countdownMutableLiveData. The new val countdownLiveData then has a getter that returns the backing field, and onNext writes to the renamed field. I use a custom getter rather than a stored val so the property needs no field of its own. This is only a rename, and the countdown logic itself does not change. Every caller of getCountdownLiveData() probably needs updating to the property. Kotlin callers of getCountdownLiveData() would no longer compile, while Java callers keep the get-prefixed name, so I still need to check the activity that observes it. There is little to test beyond a build and checking that the observer still receives ticks.